The dragon bed throw and creaking rest tests check the wrong things or miss cases. The creaking test waits a fixed 35 ticks and reads pitch only after that, instead of measuring how long the creaking actually rests. The "flies to the player" check compares against the dragon's head, not where the display started. The dud test only covers a display that gets removed, not a throw with nowhere to land the bed. I want the tests to state the intended timing and cover both dud paths, including that no damage is dealt and no bed is placed.

Right now the creaking test waits until the creaking unfreezes, then sleeps a fixed `tick(35)`. It asserts it is still not frozen, checks that `getXRot()` is 75, and then gives only 10 ticks for it to freeze again. That encodes the rest length as "more than 35, at most about 45" and reads the pitch late. I would rather check the pitch right when it unfreezes, record the game time as `released`, and then `tickUntil` up to 50 ticks while resetting pitch to 0 each tick. The assertion is that at least 38 ticks passed, which pins down a rest of roughly 40 ticks without depending on one exact tick. The message "rests 40 ticks" makes the intent clear.

The bed throw test checks that after `tick(3)` the display is closer to the player than the dragon head is. The display spawns one block above the head, so that comparison is loose and says nothing about movement. I will take the display's `position()` before ticking and require the later position to be closer to the player. That is a real "flies to the player" check. I will also drop the failure-message argument from the hover-name check, since it adds nothing.

In the landing test there is an assertion that the block under the bed head has a sturdy top face. That checks the test setup, not the mod's behaviour, and it is noise, so it goes. The health, damage type and cooldown checks that follow stay.

The main gap is the dud path. Only "display removed before landing" is tested today. The other way a throw can fail is that there is no valid spot for the bed. To cover it I will add a small helper that fills a 9×9 area, two blocks high, at the player's feet level with a given block. Filling it with dirt while the display is in flight should make the throw give up, and the display should disappear within 50 ticks. After clearing back to air, the next throw should come at least 199 ticks later, matching the shorter 200-tick retry. Then I discard that new display and expect the same shorter retry again. Because both cases assert the same interval, I will pull that wait and assertion into a shared helper rather than repeat it.

At the end the test should confirm the player still has 20 health and that `bedHead()` is null. A dud must neither hurt the player nor leave a bed behind, even partly. One thing I still need to check is that the 50-tick window after filling is long enough for the throw to detect that it has no spot. It probably is, given a flight of only a few ticks.